MainActivityViewModel depends on imports with unclear names such as com.google.gson.internal.j_2, n.asStateFlow, n.launch, nq.CoroutineExceptionHandler and wn.AbstractCoroutineContextElement. These are not the real coroutine APIs, so the file is hard to read and may not compile. The view model should use the standard kotlinx.coroutines and Kotlin coroutine APIs directly, with order and product-history state still exposed as state flows.

Right now the view model keeps its order state and latest-product-history state in objects built by j_2.a with an initial value: Resource.LoadingState for orders and null for the history list. It then exposes each one through asStateFlow. Its exception handler builds on AbstractCoroutineContextElement and CoroutineExceptionHandler, but both come from the unclear packages wn and nq. Mixing these names with real ones like kotlinx.coroutines.plus and kotlin.coroutines.CoroutineContext makes the file fragile. The usage pattern is plainly a mutable state flow with an initial value, so the direct fix is to construct MutableStateFlow with the same type arguments and initial values. I would also import asStateFlow, launch, CoroutineExceptionHandler and AbstractCoroutineContextElement from their standard packages. I prefer that to writing a local wrapper that keeps the j_2.a shape.

The public types of orderStateFlow and latestProductHistoryFlow should stay StateFlow. Both initial values also stay the same, so observers see no change. The ExceptionHandler class probably needs a look, to confirm its override signature matches the standard CoroutineExceptionHandler. The same goes for the other launch call sites. Imports from rd, zd and resource are left alone. A test should check that both flows emit their initial values, LoadingState and null, and that updates from the use cases come through.